In the auto-close bottom sheet behavior, the private swipe flag has the same name as the `swipeEnabled` property that Kotlin callers see through `getSwipeEnabled`/`setSwipeEnabled`. Reading or navigating Kotlin call sites can land on the wrong thing. The field should get a distinct name, and swipe behavior must not change.

Right now `AutoCloseBottomSheetBehavior` keeps a private boolean `swipeEnabled`, defaulting to true. `getSwipeEnabled` returns it. `setSwipeEnabled` stores it and also calls `setDraggable`. `onInterceptTouchEvent` returns it ANDed with the super call. Kotlin sees that getter/setter pair as a property also called `swipeEnabled`, so the backing field and the public property share one name. As the module moves toward Kotlin-friendly APIs, this makes call sites harder to follow.

I'm only renaming the private field to `swipeOn` and updating its three uses. The public `getSwipeEnabled`/`setSwipeEnabled` names stay as they are, so Java and Kotlin callers don't change. Renaming the accessors instead would break every caller for no gain. The close-listener call in `onInterceptTouchEvent` comes before the return and is untouched. A test should pin down the behavior that stays: swipe is enabled by default; `setSwipeEnabled(false)` makes `getSwipeEnabled` false and turns off dragging; interception then returns false even though the close listener still fires when its condition holds.